Several UI helpers call the Compose layout utilities through short names such as PaddingKt.j and SizeKt.a. Nobody can tell at a glance what these modifiers do. They should read as what they are, a fill-max-width modifier with padding, so the layout code is easier to follow and maintain.

In ConversationItemContent the row modifier is built as PaddingKt.j(SizeKt.a, 4, 6). From how it is used, and from the same pattern in StatusItemContent, TimerContent, PanelFrame and ImageViewerComponents, this is probably a full-width modifier with horizontal and vertical padding applied. The names j and a say nothing about that. The other helpers repeat the same terse calls, and some use sibling names like SizeKt.m, SizeKt.i and PaddingKt.l. A reader has to guess from the arguments which one means width, size or padding.

I want to give these utilities descriptive names: padding for PaddingKt.j, and SizeKt.FillWholeMaxWidth for the shared full-width modifier. I want to do this across every caller together rather than patch one file, because the declarations are shared. Any call site that keeps the old names would stop compiling, so other callers not covered here still need a check. The arguments 4 and 6 stay as they are, so the row keeps its spacing. This is only a rename, and a build plus a visual check of the conversation row should show no layout difference.